The tests for other features, such as the dialog rules in this test class, open MainActivity with a plain Robolectric setup(). MainActivity's start now arms a resume gate, so these tests no longer reach the home screen and its dialogs. They should open MainActivity as setup() does, past that gate, so they keep exercising their own rules.

Today setUp starts the backend, builds MainActivity with Robolectric.buildActivity(...).setup(), and then sets the pay-money flag through AppPrefs. setup() runs create, start, postCreate, resume and visible back to back. Now that start arms the resume gate, resume acts on it, and the dialog assertions would probably run against the gate's screen and not against MainActivity. The same opening code is copied across many test bases and classes (GateTestSupport, AccountTestBase, AppsTestBase, VipPayDialogTest, JoinMemberDialogTest and others). So instead of patching each one, I add one shared helper in the app package. It runs create and start, resets PrivateSpaceApplication.skipResumeCheck to false, and then finishes with postCreate, resume and visible.

In this class, that means setUp calls the helper with a null intent and takes get(), and the direct Robolectric import goes away. The gate itself still needs its own tests, and those should not use this helper. For this test, nothing else changes: the dialog rules must behave exactly as they did before start armed the gate.